The exit-query wait in ClimateJobsTest advances the Robolectric main looper on every poll while it waits for the exitSeats message. This moves virtual time in unpredictable steps and makes the test's timing muddled. The wait should only check whether the message was sent.

Right now, after tapping the positive button and asserting the activity is finishing, the test polls with TestBench.waitFor until sent(server, MessageIds.exitSeats()) is non-empty. Each poll calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The total main-looper time advanced then depends on how many polls it takes, so the explicit 200 ms idle afterwards no longer marks a clear point in virtual time. The state checked next is CommandControl.isConnected and the zone stored in PreferenceStore.AppLog, and when that state gets reached could vary from run to run. My guess is that the exit query goes out off the main looper, so the wait should not need to pump it.

I'll make the wait lambda a plain check on the sent messages and keep the single 200 ms idle before the disconnect and zone assertions. There is a risk I still need to look at. If sending exitSeats actually depends on main-looper work, waitFor would now time out. I need to confirm the send path and then run the test several times.